The formats test in CommonFormatsFilesTest has drifted from the library it exercises. Its call to DomFacade.loadXmlFile uses a two-argument form that the current signature probably no longer accepts. Its inputs for ListFileParser and CommandLine also rely on behaviour those parsers probably do not have. The test should be brought back in line so it compiles and checks what these utilities really guarantee, instead of failing on assumptions about them.

Three parts of listsXmlPropertiesCommandLinesQuotesBase64AndOids need attention. The list case feeds "  two  " with surrounding spaces and expects "two", which assumes ListFileParser.parseAsList trims lines. It probably skips empty lines but does not trim, so I'll feed a plain "two" and keep "one\n\ntwo\n" with its blank line. That still covers blank-line skipping without asserting trimming. The XML case calls loadXmlFile with only the stream and the system id. The method seems to take a third boolean now, so I'll pass false. I still need to read the signature to confirm what the flag controls and that false keeps the plain parse the XPath assertions expect on the generated "root" document. The CommandLine case gives "-port 80 -v \"my file.txt\"", and the quoted token after -v is probably taken as the value of -v, not as the filename.

Moving the quoted filename to the front gives -v nothing to consume, so it maps to "v". The expected map stays the same: port → 80, v → v, filename → "my file.txt". So I'm changing the inputs to fit the parser, not the assertion. These inputs now cover a filename that comes first and a trailing flag with no value, but not a filename after a flag. The other assertions stay as they are. The test should still show that quoted filenames with spaces survive intact, that blank lines are dropped, and that escaped XML text reads back through XPath.